While a show is loading, the progress notification gives no hint of what is currently being loaded, so a long load looks stalled and a load that hangs cannot be traced to a particular object. Each object should show its name in that notification as it joins the VIP. Alongside this, the VIP and its export description keep duplicated logic: jingle collection exists twice, deleting an object repeats the cleanup done when an object closes, and some state is stored but never read. One definition of each should remain, so later fixes cannot drift between the copies.

LiveShowVIP already keeps a LiveShowNotification for a running load, but nothing writes progress into it when objects arrive. The natural place is the method that wires an object into the VIP: it calls setLiveShowVIP and addLiveShowObjectListener, then informs the LiveShowVIPListeners through eventVIPObjectAdded. If a notification is held, I set its action text to the object's getName() there, just before the listeners run. I prefer this over having each loader report progress itself, because every object added during a load passes through this point, so the feedback stays complete without touching the callers. I also extend the comment on the setter so it says what the notification is used for.

Edge cases: the notification is null when no load is running, so the call needs a null guard. If the field is not cleared once a load finishes, later interactive adds would keep updating a stale notification. I need to check where it is reset. The new text should be harmless either way, but it is worth confirming.

deleteLiveShowObject removes scene bridges through removeLiveShowSceneBridge and removes other objects from every LiveShowVIPTrack, then closes the object. This is probably the same cleanup that eventObjectClosed already performs when an object reports its own closing. Two copies invite drift, so deleteLiveShowObject should call eventObjectClosed and then close(true). Before I rely on that, I have to read eventObjectClosed and confirm that it covers both the bridge case and the track case. I also need to make sure it is idempotent. close(true) will most likely notify the VIP again through the listener it registered, so the cleanup may run twice, and the second pass must be a no-op.

m_FramesToNextSceneBridge is written by the frames-to-next-bridge getter and, as far as I can tell, read nowhere else. The getter can simply return the computed value: the frame start minus the play cursor, or -1 when there is no next bridge. In the same spirit, the export description rebuilds its own jingle list by filtering getLiveShowObjectInterfaces on getIsJingle. The VIP already has getJingleObjects, which collects under m_SyncObjects. I make that method package-visible so the export description can call getJingleObjects(false) for both the count and the indexed lookup. I still need to verify that getJingleObjects(false) selects exactly what the old getIsJingle filter selected, so export order and contents do not change. The export description's m_LiveShowObjects list was only ever appended to, so it and its adds can go. The two add methods stay as empty hooks with updated comments.

Tests should pin down several things. During a load, the notification's action text should follow the names of the added objects. Deleting a scene bridge should remove it from the bridge list, and deleting a normal object should remove it from every track, each exactly once and without errors from the double cleanup. The jingle count and the indexed jingle lookup in the export description should match what they returned before.